An ECG file read from the device can arrive as several data packs. The ECG data bean holds only one, so the rest are lost or overwritten. The bean should keep every data pack of a file, in order. Its fields should also be included when it is serialized to JSON.

Today EcgDataBean has a single EcgDataPack field, and the constructor creates one empty pack. Whoever reads the file can either write everything into that one object or replace it, so a multi-pack file ends up holding only one pack's worth of data. I'm changing dataPack to a List<EcgDataPack>, starting as an empty ArrayList, and changing the getter and setter types to match. I could instead grow EcgDataPack to concatenate samples, but that would blur where one pack ends and the next begins. A list keeps each pack intact and in arrival order. I'm also marking all four fields with Gson's @Expose. That probably means the bean is serialized by a Gson built with excludeFieldsWithoutExposeAnnotation, and that still needs checking.

Every caller of getDataPack/setDataPack has to change. The parsing code should append packs rather than fill a single one. Consumers should iterate instead of reading one object. A test should parse a file with several packs and check that the list has all of them in order. It should also check that a new bean starts with an empty, non-null list, and that the JSON output contains all four fields.